Pause, resume and delete do not work properly in the download manager. When a paused download is resumed, it does not really continue. The code opens a new ranged request but keeps reading the old stream, so the saved file can end up wrong. Deleting a paused download leaves its worker thread blocked forever. Some servers also ignore the Range header and send the full file, which gets written at the wrong offset. Downloads should resume from where they stopped, restart cleanly when the server won't resume, and stop for good when deleted.

Right now, when the download loop sees the item is paused, it calls wait on mDownloadDao just once. After waking, it builds a new HttpClient and HttpGet with a Range starting at getFiledone and executes it. It then throws the response away. The loop goes on reading the original inStream, which is probably stalled or dead by then, while saveFile is moved to the new offset. Nothing ties the reads to the fresh request. The single wait is also open to spurious wakeups, and no wakeup means "removed".

I'll make the pause a proper guarded wait. It loops while isPause() is true and a new volatile mRemoved flag is false. On waking, if the item was removed, the thread aborts the current get, closes saveFile and returns. Otherwise it aborts the old request first so its connection is released. Then it issues the new ranged request and replaces both get and inStream with the new ones, so later reads come from the resumed response. removeDownload sets mRemoved and calls notifyAll inside the same synchronized block before removeById, so a paused worker wakes up and sees the flag. The flag is volatile, though the worker only reads it inside the lock. Over in DownloadItem, the delete path calls removeDownload with the task id instead of pauseDownload, so deleting actually ends the thread.

There is also the Range edge case. A server that ignores Range replies with 200 instead of 206 and sends the whole body. On the first request I reset startfrom and filedone to zero when startfrom is above zero and the status is SC_OK. On resume I reset filedone to zero on SC_OK before seeking, so full content lands at offset zero. I am not touching endat or the part of the file already written.

Tests should check these cases. A resumed download ends up byte-identical to the source. A server answering 200 to a ranged request still gives a correct file. Removing while paused makes run return promptly and close the file. A spurious wakeup while still paused does not start a new request.